The fever period list shows wrong information for some users. The day count for a fever period can come out one short when a daylight-saving change falls inside the period. The "ends today" check also compares UTC days instead of the user's local calendar days, so periods ending near midnight are flagged wrongly. Both should follow the device's local calendar.

In getFeverDays, both Calendars have their seconds zeroed, and then the code subtracts epoch seconds and integer-divides by 24*60*60 before adding 1. Across a daylight-saving transition, two local midnights can be 23 or 25 hours apart. With 23 hours, the division truncates a whole day away. I'll divide by 24*60*60.0 and round instead, so a difference of about an hour either way still gives the right whole-day count. I prefer this to rewriting the count as a loop over Calendar days because it stays minimal. In getFeverRange, endIsToday compares System.currentTimeMillis() and endTime as day indices counted from the epoch. The existing comment even says these are UTC days, so users east or west of UTC get a mismatch for part of each day.

I'll build a Calendar for now and another for endTime*1000L, and compare YEAR and DAY_OF_YEAR. Both use the default time zone, which matches how the rest of this method already formats dates through Calendar. Tests should cover a period that spans a spring-forward transition and check that the count is not reduced, and should check endIsToday for an end time just after local midnight in a non-UTC zone.